The release client always talks to the public GitHub API at a hard-coded address, so it can't be pointed at a mirror, an enterprise server or a local stub for testing. A run should be able to choose a different API server without rebuilding, while still using the public API by default.

Right now OFFICIAL_RELEASES_URL, EVO_RELEASES_URL and COMPARE_URL in GitHubReleaseClient are static final strings, each with the full public API host baked in. Nothing can redirect the release listing or the compare request short of editing the source. I want a single base that a run can override with a JVM system property, meshcore.github.api, and that falls back to the current host when the property is unset. Each URL then becomes that base plus the same path it has today, so the repository paths, the per_page=30 query and the compare format with its two %s slots stay the same.

I'm reading the property in instance fields instead of a static initializer. That way each new client picks up whatever value is set at that moment, which helps a test that sets the property just before building the client. Because the fields stop being static, any static code that uses them probably needs a look. A base given with a trailing slash would produce a double slash, and I'm accepting that. A test should set the property to a local server and confirm the requests go there, and with the property cleared it should confirm the default URLs come out unchanged.